The loan annuity plan view model is not typed. It extends the raw ResourceViewModel, so anyone observing its result gets an untyped value and has to cast it to the annuity plan items. The view model should expose its result as a list of loan annuity plan items. Then callers get the right type from the compiler and no longer rely on casts.

LoansAnnuityPlanViewModel extends the raw ResourceViewModel. It posts loading, calls the repository in a coroutine, and publishes whatever comes back, with no element type. ResourceViewModel now takes a type parameter: SetCardInstallmentsViewModel already supplies one, and CardsViewModel is being given Object. The loan service and repository layer is also moving off Serializable, to concrete lists. The repository's getLoanAnnuityPlan already returns DataResource<List<LoanAnnuityPlanItem>>. So the natural fix is to declare this view model as ResourceViewModel<List<LoanAnnuityPlanItem>> and import the local model. That is better than falling back to Object the way CardsViewModel does, because the result type is known here.

The body of getLoanAnnuityPlan probably needs no logic change, but I still need to check that what it posts now type-checks against the parameter. Observers in the annuity plan screen that cast the result should probably drop their casts. A compile check is the main test. A unit test with a fake repository should also confirm that loading is posted first and that a typed list arrives after it.